The reader activity and its helper runnables have collected small Kotlin style problems. There are stray semicolons, a nullable type argument where the view is required, and a one-branch `when` that reads like an `if`. The help menu handlers are named `prepMenuHandler1`, `prepMenuHandler2`, `prepMenuHandler3` and `prepMenuHandler5`, which say nothing about what they do. The animator listener uses `p0` as its parameter name. Some single-use locals and split declarations add noise. I want this code to read as idiomatic Kotlin with clear names, so it is easier to maintain. User-visible behaviour must not change.

Today the reader activity builds four menu actions in its setup code: a rate action, a mail action, a more-apps action, and a help listener that wraps the first three. They are stored as `prepMenuHandler1`, `prepMenuHandler2`, `prepMenuHandler3` and `prepMenuHandler5`. There is no 4, which is unclear and suggests the numbers carry no meaning. The rating, mail and more-apps image views invoke these handlers, and `navMenuHelp` gets the help listener. Renaming them to `rateNow`, `mailNow`, `moreApps` and `helpUs` makes every call site say what it triggers. The values are local to the method, so the rename stays inside this file.

The Facebook click handler picks the URL with a `when` that has one condition branch and no else. The condition is a try/catch expression that yields the `enabled` flag of the Facebook app, or false when the package is not found. A plain `if` on that same expression says the same thing more directly. I keep the try/catch expression exactly as it is so the fallback to the web URL still applies when the package is missing. The original `facebookUrl` var is still reassigned only in the true case.

Smaller cleanups in the activity: the trailing semicolon on `pageId` goes. The type argument `DrawerLayout?` passed to `ActionBarDrawerToggle` becomes non-null `DrawerLayout`, matching the non-null lookup used on the preceding line for `addDrawerListener`. If the view were missing, the outer call would already fail, so making the inner lookup non-null changes nothing in practice. The `Animator.AnimatorListener` overrides get the parameter name `animation` in place of `p0`. Only the name changes; the types stay `Animator?` and the bodies stay as they are, including the `autoHide` check that calls `hideMenu(750)`.

The same kind of cleanup applies to the runnables that touch the activity. In `InitializeChapterRunnable`, the split declaration of `sectionFileName` followed by assignment from an if-expression becomes a single `val` initialised from that expression. The type is inferred as a String rather than declared as `String?`. That needs a look at whatever consumes it afterwards, but a non-null String passes anywhere a nullable one was accepted. In `NavDrawerSetup`, the locals `sectionId`, `chapterId` and `published` are each read once. I inline them as `activity.sectionId`, `activity.chapterId` and `bookData.published`. These reads happen at the same point as before, so the values passed to `NavMenuAdapter` and the year text do not change. The semicolons after the adapter `setSectionId`, `setChapterId` and `notifyDataSetChanged` calls also go.

I am deliberately not reworking behaviour here. The `!!` on `bookMeta` and the repeated `findViewById` calls for the drawer layout both invite deeper refactoring. Caching the drawer layout in a field is tempting. But that would change when lookups happen relative to `setContentView`, and it belongs in its own change. Keeping this pass to names and syntax keeps it easy to review.

Since nothing observable should change, a test should pin down behaviour rather than structure. Tapping the rating, mail and more-apps icons should still start the same actions, and the help entry should still open the combined help listener. The Facebook icon should open the `fb://facewebmodal` URL when the Facebook app is installed and enabled, and the plain web URL otherwise, including when the package is absent. The drawer should show the current section and chapter and the published year as before.